On the login screen, QQ sign-in sends the wrong login flag to the server, so it probably gets handled as the wrong kind of login. The progress indicator also closes inconsistently on network failure and after one result, unlike other results.

In the Login handler, the "网络不给力" network-failure branch calls hud.dismiss() directly. So does the branch that ends after the JSONException catch. The RONG_CLOUD_TOKEN_RESULT case already uses scheduleDismiss(). I route these two paths through scheduleDismiss() too, so the HUD closes the same way on every path. I don't want to remove the timing that helper probably provides. Whatever scheduleDismiss does should be safe when the HUD is already gone or the activity is finishing. That still needs a look.

In the QQ login callback, the map posted to login_url with QQ_LOGIN_RESULT carries qq_id and flag "0". It should carry flag "1". I'm inferring from the server contract that "1" is the value for this QQ path, so I should confirm it. Separately, Bind_account's onBackPressed starts Bind without the incoming extras, so it needs intent.putExtras(getIntent()). A test should pin down that the QQ request body carries flag "1", and that the HUD goes away on network failure.